Any run of digits longer than the int range makes number reading fail. Integer.valueOf throws NumberFormatException instead of giving a Chinese reading. Numbers in the billions are common in text, so they should be read like smaller ones, up to the long range.

Today NumberReading passes each leftover digit run through Integer.valueOf and into Num2String.readChinese(int). Anything past int overflows and throws, and its own comment says so. The reader already splits at 亿 with a recursive read(number / 100000000) and fills in the rest with readRest. So the algorithm itself is not limited to int. Only the types are. The smallest fix is to widen readChinese, read and readRest to long and have the caller use Long.valueOf. Writing a separate 兆 level or parsing strings is not needed. Large quotients simply recurse through the 亿 branch again.

The digit loop keeps its int div. But number / div % 10 becomes a long expression, so d needs an explicit cast to int. That is exact because it is a single digit. readRest takes long parameters for rest and highest, which matches the long remainder from number % 100000000. The 一十 trimming in readChinese is untouched. Runs past the long range will still throw from Long.valueOf. Tests should cover a value just above the int maximum, a value with interior zeros across the 亿 boundary, and the 十-prefix case.